The code base is full of explicit casts on values that already have the right static type. Examples are casting the second element of a pair to String, or an id getter's result to Long. These casts are noise and make the code harder to read. They should be dropped where the compiler already knows the type, with no change in behaviour.

In BizStatusServer, the currency is taken from the result of TransMemberUtil.transOrgAndCurbyOrgId, and its p2 field is cast to String before it is assigned. The pair type appears to be generic in its elements, so p2 probably already has static type String and the cast does nothing. The same pattern shows up elsewhere: (Long) on getModel().getId() or getOrg().p1, and (String) on getModel().p2. I would rather remove these casts than keep them "for safety". A redundant cast hides the real type. It can also mask a real mismatch later if the signature changes, because it would fail at runtime instead of at compile time.

The edge to check is that each removed cast really is an identity conversion. If p2 were declared as Object, removing the cast would stop the code compiling, so the build itself pins this down. No runtime test is needed beyond compiling and running the existing tests, since the semantics are unchanged. Unboxing into a primitive long still works the same way without the cast.